Pulling to refresh the completed-orders list in the order screen duplicates rows: the freshly fetched first page is appended after what is already shown. A refresh should replace the list with the new first page, while loading later pages should keep appending.

The network callback builds a Message with the result and what = 2, and the handler parses it into orderListModel, updates pageMax, then calls ListData.addAll and notifyDataSetChanged. The comment there already says every page-1 load should clear ListData first, but nothing clears it in the reply handling, so a refresh stacks page 1 on top of the old rows. The handler also can't tell which page a reply belongs to, because the message carries only the result.

I'll pass the requested page, memu, through msg.arg1 when sending, and in the what = 2 branch clear ListData when arg1 is 1, right before addAll. Deciding on the reply rather than at request time avoids an empty list while waiting, and it keys off whatever memu holds when the reply comes back. A test should check that refreshing twice leaves one page of rows, and that loading page 2 still appends after page 1.